The personal info screen has a counter beside the name field meant to show how many of its 50 allowed characters are left, but no test checks it, neither on opening nor after pasting a name. The no-spaces test should also show that editing the about-me field at the same time does not let a spaced name through.

The existing no-spaces test types "Night Owl" into info_name, taps info_settings, settles, and then expects a "No Spaces Allowed" dialog with pin_name unchanged in bio(). It never touches info_about_me. So it does not cover the case where the user edits both fields at once. I'll type "Loves jazz" into the about-me field before saving. That confirms the name check still fires, and the stored name stays put when another field is edited in the same save.

For the counter I'll open the screen and read R.id.name_length. I compute the expected opening value as 50 minus the length of the stored pin_name, because the seeded name could change and I don't want to hard-code it. Then I set the name in one step with AppHost.type, the way a paste arrives, using "NightOwlWhoLovesJazz". That is 20 characters with no spaces, so the counter should read "30". The counter probably has to react to text changes, not only to key presses. I don't settle before asserting, so the test also pins down that the update happens right away.